The legal info screens are full of casts the compiler does not need. Examples are casting the link iterator's result to LegalInfoLink, casting findViewById to WebView, wrapping the web view client in a WebViewClient cast, and casting `this` to Context. The clutter makes the code harder to read and triggers redundant-cast warnings. Clean it up without changing behavior.

In LegalInfoActivity, the loop that finds the link matching legalInfoType casts linkIterator.next() to LegalInfoLink. The iterator is probably already typed, so that cast buys nothing. The WebView lookup casts findViewById(IdRes.legalWebView). Newer framework versions infer the type generically, so that cast can go as long as the compile SDK supports it, which I should confirm. setWebViewClient gets a LegalWebViewClient explicitly cast to WebViewClient. That only compiles if LegalWebViewClient extends WebViewClient, so the upcast is redundant, and once it is gone the android.webkit.WebViewClient import in this file becomes unused and should be dropped.

InformationAboutActivity has the same pattern. There are casts on map lookups and iterator results, `(Context)this` arguments, a CharSequence cast on strings, and a null cast to TransformationMethod. The null cast is the one place I need to check overload resolution. Button has a single setTransformationMethod, so an untyped null is still unambiguous. After that its TransformationMethod import can go. Nothing else changes: the same link is picked, and the same client and background are set. No new test is needed beyond a clean build and an existing smoke check that the web view loads.